CellBuilder still sizes its disguise head image and its rounded image border through the old screen-scaling helper on the runtime config. The rest of the UI is moving to the unified screen layout scaler. These cells should scale the same way as everything else, so sizes stay consistent across screens.

In CellBuilder, addDisguiseHeadCell sizes the image by running a width of 100 and a height of 100 through AppGlobals.runtimeConfig.screenAdapter's scaleWidth and scaleHeight. The round image builder sets its border radius from screenAdapter.scaleHeight(2). Related callers such as BookGuideActivity, LessonSelectPage, LSPopupContainer and BookGuideDialog are switching to runtimeConfig.screenLayout with scaleX and scaleY. BookGuideDialog even goes through a third accessor, layoutScaler. If this file is left behind, it will keep depending on an accessor that is being retired.

The change is a one-to-one swap: scaleWidth becomes scaleX and scaleHeight becomes scaleY. The axis stays the same, so the radius is still scaled vertically, as it is today. I'm not changing those semantics. Before I'm done, I still need to search for remaining screenAdapter uses across the project. A useful check is that the head cell and the border radius come out the same size on a reference screen as they did before.